The top-up screen still reads its payment cards from a separate cards flow on the view model, and that flow no longer fits the view model's state. The screen should get its cards from the view model's single UI state, so that it stays in step with the rest of the top-up state.

Right now TopUpActivity collects viewModel.paymentCards as Compose state and passes its value straight into TopUpScreen.TopUpContent, next to transportCard, the back handler, openAddCard and viewModel::doTopUp. TopUpViewModel holds its screen data in _uiState, which it updates with copy (for example the amount). A separate paymentCards stream is a second source of truth. I'm moving the cards onto the state object, so the activity should collect viewModel.uiState and pass state.value.paymentCards. I also need an explicit import of app.cards3.TopUpViewModel, since the activity names that type.

I could keep a derived paymentCards property that maps uiState, but reading the field at the call site keeps a single collection. The other arguments to TopUpContent stay the same. doTopUp on the view model now sends its result as an event, which the activity probably has to collect through uiEvents; that still needs a look. A test should check that a change to uiState's paymentCards reaches the screen's card list.